The long-click listener for chat items still calls its null checks through a helper class with an unreadable name, `sQI5AhDc1Wva76zV0qbBDe`, whose methods also have meaningless names. Nobody can tell from this code what those calls check. The calls should go through the standard Kotlin runtime null-check helpers, with the same checks and the same message strings, so the code can be read and maintained without digging into an opaque dependency.

Right now `ViewLongClickListener` checks its captured view holder and adapter using `sQI5AhDc1Wva76zV0qbBDe.iuQDExTvLpmMrLJ`, called with the names "$viewHolder" and "this$0". It checks the item returned by `adapter.getItem(bindingAdapterPosition)` using `SXDKX9BdOwnjffo5h0yH5Bwvc` with the text "getItem(position)". The argument shapes and message strings strongly suggest these are the parameter and expression null checks from `kotlin.jvm.internal.Intrinsics`. So I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replacing the import. I considered renaming the wrapper class or wrapping it in a local helper, but that would keep an indirection nobody can read, and `Intrinsics` is already what the rest of the Kotlin-facing code probably relies on.

The control flow stays the same. A position above -1 still fetches the item and calls `onItemLongClick` with the item and the boxed position. Otherwise nothing is dispatched, and the existing comment says the event is still consumed. The one behavioural risk is that the old helper may differ from `Intrinsics` in the exception type or message. I still need to confirm it throws on null just as the standard one does. Other files reference the same helper and probably need the same treatment, so I'll search for remaining uses. A test should long-click a holder at a valid position and assert the callback receives the item and index. It should also check that a holder with no valid position never triggers the callback.